Navigator has two login-opening methods, openLoginClearTask and openLoginFromContext, and they do exactly the same thing. The name "ClearTask" is misleading, because it does not clear the task, and openLoginFromContext ignores the context it is given. Callers should have one plainly named way to open the login screen. That way readers stop guessing which method to use and what it does.

Both Navigator methods build an Intent for LoginActivity from MyApplication.getContext() and add only FLAG_ACTIVITY_NEW_TASK. openLoginClearTask clears nothing, and openLoginFromContext ignores its Context argument. The comment on it even says it behaves exactly like the other one. Callers pass MyApplication.getInstance(), MyApplication.getContext() or an activity, and none of these affects the result. I will merge the two into a single no-argument openLogin. I won't keep the Context parameter, because that would suggest the caller's context matters when it doesn't. I won't add FLAG_ACTIVITY_CLEAR_TASK to make the old name true, because that would change behaviour everywhere.

Every call site has to switch to the new name. In this activity that is checkAndBook. The others are in MainMapFragment, ParkingOrderHelper, MainTabActivity (including the drawer-closed pendingLogin path) and WebJsBridge.goLogin. Here the MyApplication import is no longer used, so it goes. Since behaviour is unchanged, a test should check that openLogin starts LoginActivity with only NEW_TASK set, from the application context.